In the code that rebuilds track points from polyline data, there are leftovers that do nothing: a precisions array is fetched and indexed but never used, and a double value is cast to double. These raise lint warnings and mislead readers into thinking precision matters when decoding. The cleanup should remove that noise and keep decoding behaviour exactly as it is.

While building each TrackPointLocation, the decode loop reads format.getPrecisions() into precs. It then pulls precs[j] into a local d1 that nothing reads, and the comment even admits precs is never used. The values in locationData.getPoints() are probably already scaled by the decoder, so precision has no role here. Rather than find a use for it, I drop both the array and the local and fix the comment to match. The ELEVATION branch casts value to double, but value is already double, so the cast goes too. The float cast for HACCURACY stays, since it really narrows the type.

This is part of a wider sweep of redundant casts and temporary locals in the DAOs, the decoder, TrackStatsDao and TrackRecordingService. Nothing changes at run time. A round-trip test is enough: encode a known track, decode it, and check that latitude, longitude, altitude, accuracy and timestamp come back unchanged.